The DIY skin screen asks for media permissions through a small in-house requester, the one behind `PermissionRequester.init(...).permissions(...)`. Other screens ask for the same kind of permissions in other ways. We want this screen to use the same shared permission library that the rest of the app is moving to, so there is one way to ask for permissions across the project. The behaviour must not change: it asks for image, video and audio read access both on open and before a download, and shows the same toast when the user denies.

Right now DIYSkinActivity builds its permission requests with `PermissionRequester.init(this).permissions(...)` and a `PermissionCallback` object. It does this in two places. One is at startup, where a denial only shows the `txt_open_recard` toast and leaves the screen usable. The other is in the download path, which asks again before saving. Both request READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Other activities in the project use their own wrappers as well, and those are all being moved to `XXPermissions` and `OnPermissionCallback`. This screen should follow so we keep one mechanism.

The move is mostly a one-to-one swap. `init` becomes `with`, `permissions` becomes `permission`, and the callback interface changes. The callbacks here already override `onDenied(permissions, doNotAskAgain)` and call `super.onDenied`, which lines up with the new interface. So I keep the override bodies, the three permission strings and the toast exactly as they are. I don't add an interceptor, because this screen never used a rationale dialog, and adding one would change what the user sees.

I'll check that `onDenied` in the library interface has a default implementation, since both call sites call super. I'll also check any granted override below the denial handler against the library's `onGranted` signature. Once nothing else uses the old `j4` imports, they can go. A test, or a manual check, should confirm three things: a denial on open still shows the toast without closing the screen, a denial before download stops the download and shows the toast, and a grant lets the download go ahead.